The crash DAO query callables call the database through opaque helpers (v7.c, I_2, e()), so it is unclear what each query does or how the statement is released. They should use the standard Room query, cursor and statement-release APIs, so the code is readable and easier to maintain.

Today CrashDao_Impl$14 opens a cursor with v7.c(dao.__db, statement) on a statement typed as I_2. It reads a single COUNT(*) value, returning null if the cursor is empty. In the finally block it closes the cursor and calls statement.e(). What these names do is unclear from the call sites. The fix is to type the field and constructor parameter as RoomSQLiteQuery and open the cursor with DBUtil.query(__db, statement, false, null). The finally block will close the cursor and call release(). Because the call passes false and null, the query is probably not wrapped in a cursor copy and has no cancellation signal.

Keeping the wrappers and only adding comments would leave the odd types in the signatures. The same rename is needed in the sibling callables $11, $12 and $13, and in $12 and $13 u7.a becomes CursorUtil.getColumnIndexOrThrow. CrashDao_Impl itself, which builds these callables, probably needs a look too. A test should check that an empty table gives the expected count or null, that the cursor is closed, and that release runs even when a read throws.